In the bank card list, rows that get reused can keep the previous card's card-kind label and bank logo. This happens when a card has an unrecognised type code or has no logo URL. Such cards should show an empty kind label and no logo, so that the list never shows another card's details.

The adapter's bind method in `BankCardAdapter` sets `bankKind` only when `item.cardType` is "01" (debit) or "02" (credit). The `default` branch is empty. The logo is loaded through `holder.setImageUrl` only when `payLogoUrl` is non-null. A recycled view holder therefore keeps whatever text and image the last card bound into it. That is the stale data. The fix is to reset both views explicitly on those paths. The default case sets the kind text to an empty string. The null-URL case sets the `bankLog` ImageView's drawable to null, reached through `holder.itemView.findViewById`, because the holder probably has no helper for clearing an image. That needs an `ImageView` import. I also update the comments to describe the new clearing behaviour.

I could hide the views instead, but clearing them keeps the layout unchanged. A null `cardType` still throws in the switch, and I leave that as it is. A test should bind a card with a logo and type "01", then rebind the same holder with an unknown type and a null URL. It should assert empty text and a null drawable.